The app's forced-update prompt has no test coverage, so a regression could go unnoticed. It should appear only when a newer build than the installed one is announced. When it does appear, the user must not be able to dismiss it: it should not be cancelable, and there should be no visible "later" button. Confirming it should open the announced download link in a viewer. Without a test, a broken prompt could strand users on old builds, or nag users who are already up to date. I'd like the main activity tests to pin down this behaviour end to end.

The main activity tests launch the app through `Launcher.launch()` into a field that is currently `final`, and they reach the game from it. Nothing there exercises `UpdateManager`. I want two scenarios in one test. First, calling `init(...).lastestVerCode(1).update()` on the running activity should produce no dialog, because version code 1 is presumably not newer than the installed build. `ShadowAlertDialog.getLatestAlertDialog()` should be null afterwards. Second, a launch that announces an update should show the forced dialog.

For the second scenario I quit the current controller and set the `update.url` system property before launching again. The startup path probably reads that property, which still needs a check in `Launcher` and the activity. I clear the property right after the launch so it cannot leak into other tests. Because I reassign the controller, the `app` field can no longer be `final`. The `game` field still points at the first instance, but this test does not use it. The teardown should then act on the new controller, which I should confirm in the `@After` method.

The assertions must capture what makes the dialog "forced". It should not be cancelable. Its negative button should exist but be `View.GONE`, rather than missing entirely. Clicking the positive button should lead to a started activity. I call `Launcher.idle(0)` after the click so any posted work runs. Then I check that the next started activity uses `Intent.ACTION_VIEW` and that its data string is exactly the URL I supplied. Comparing the exact string matters because it shows the configured URL reaches the intent unchanged.